On the image enhance screen, the preview of a picked photo does not work: the image-loading call uses method names that do not match Glide's API. After a photo is picked, its orientation-corrected bitmap should appear in the preview, as on the other screens.

After a pick, the code corrects the bitmap's orientation with fixOrientation and makes uploadImageView visible. It then runs a four-step chain on Glide whose method names are unclear and are not Glide's with, load and into. The first two steps both take this. As written, it probably does not resolve against the library, so the preview cannot be filled. The same kind of chain is being replaced in RemoveBGActivity, EditImage and Prompt_newActivity.

I will write it as Glide.with(this).load(rotatedBitmap).into(uploadImageView). Calling setImageBitmap directly would also work, but that would make this screen the only one not using Glide. Loading a Bitmap is a supported Glide input. The import for Glide in this file still needs a look. The view stays disabled afterward, so tapping the preview does not reopen the picker. A test should confirm that a picked image shows rotated in uploadImageView and that the view is then disabled until the remove button re-enables it.